Several GL renderers in the video pipeline each carry their own copy of the same two chunks of boilerplate. One creates a 2D texture with linear filtering and clamp-to-edge wrapping. The other draws a textured four-vertex strip through the aPosition and aTexCoord attributes. FrameRenderer, the sticker effect and the OES texture drawer each repeat these line for line. Any fix or tweak to texture setup or quad drawing has to be made in every copy, and the copies can drift apart. The goal is for these renderers to share one implementation while drawing exactly as they do today.

FrameRenderer does two routine things by hand. When bitmapTexture is still 0, it generates a texture, binds it as GL_TEXTURE_2D and sets MIN and MAG filtering to linear and both wrap modes to clamp-to-edge. In draw() it sets up viewport and program, looks up aPosition and aTexCoord, then sets the uTexMatrix uniform and the texture binding. It enables both arrays, points each at a two-float buffer, draws a four-vertex triangle strip and disables both arrays again. StickerEffect.init() and its draw path repeat the same sequences, and so does the drawer in TextureDrawers. The cause is nothing more than copy-paste.

The project already has a GlUtil that owns createProgram, so I'll add the shared pieces there. One helper, createTexture2D, returns a new texture id. It leaves the texture bound, as the inline code does, so any bind that follows still behaves the same. The other helper, drawQuad, takes the program and the two FloatBuffers. I'm keeping uniform setup, glActiveTexture and the bind and unbind in each caller. Those differ per caller: the texture target (2D or external OES), the matrix uniform name (uTexMatrix or uMatrix) and extras like uAlpha and blending. Folding them into one "draw textured quad" helper would need more parameters than it saves. Only the attribute and draw sequence is truly identical.

In FrameRenderer the uniform and texture calls now run before the attribute lookup and not after it. GL doesn't care about that order. The attribute-array state is still cleaned up after each draw, so callers see the same state afterwards. The TextureDrawers drawer can also drop its private shader-compiling code and its copy of the OES fragment shader and positions. It would use GlUtil.createProgram with FrameRenderer's OES_FRAGMENT_SHADER, POSITIONS and floatBuffer. Those members are referenced from another package, so I still need to check that they are public and static, and make them so if they aren't.

There's no GL test harness that I know of, so the check is a rendering comparison. The bitmap overlay, stickers with alpha and camera OES frames with flips should look the same as before. A second bitmap load should reuse the texture and not create a new one.